Two test classes, SdkTest and WalletTest, each carry their own identical private copy of the helper that plays the browser's part with the gateway page. It reads the page, finds the result form and builds the return URL from its hidden fields. The duplication means any fix to how the form is read must be made twice and can drift. There should be one shared version that both test classes use.

Right now SdkTest and WalletTest both declare a private static submitResultForm(String pageUrl). It opens the page URL and reads the HTML as UTF-8. It then finds the frmProcessPayment form with method "get" using a regex and asserts that it was found. It resolves the form's action against the page URL and appends every hidden input as a query parameter on a Uri.Builder. Both classes already extend AppTest, so the natural home is AppTest as a protected static method. AppTest already holds shared helpers such as the session sign-in and the dialog lookup. I am not adding a separate utility class, because the method only matters to these tests and inheritance already gives both of them access.

The body moves unchanged, so behaviour stays the same, including the quirks. The regexes expect exact attribute order and quoting, and hidden values are appended raw without HTML-unescaping. AppTest needs imports for Uri, URI, URL, StandardCharsets, Matcher and Pattern. It also needs assertTrue, which is probably already statically imported there, but I should check. Once the copies are deleted, both subclasses can drop those imports. No new test is needed. The existing top-up and SDK payment tests that call submitResultForm should pass as before, and that shows the shared version matches the old copies.